The method that walks the tripwire between two hooks is named `hasTripwireChain`. That reads like a yes/no check, but it actually returns the list of chain block positions, or null. It should get a name that says it finds and returns the chain, so callers aren't misled.

Right now `hasTripwireChain` starts at the block one step from hook1Pos along expectedFacing and walks toward hook2Pos, collecting positions into a list. `buildFarmStructure` then checks that result for null or empty before it builds a `FarmStructure`. The "has" prefix suggests a boolean predicate, which hides the fact that callers get a nullable list they have to check both ways. Renaming it to `findTripwireChain` fits what it does. I'm keeping the signature and body as they are, because changing the return type to Optional or splitting it into a predicate plus a getter would make the small call site more complicated for no gain.

The method is private static, so the only reference to update is probably the call in `buildFarmStructure`. I still need to search this class for any other callers. Behaviour doesn't change, so existing structure-detection tests should pass unchanged, and a compile is the main check.